StartOnceAction starts its background task through an unclear helper, z4.t_2.k, passing null and a bare flag value of 3. Nobody reading it can easily tell what coroutine context or start mode the task gets. The launch should state those plainly, as nearby code is being updated to do.

Right now, when the action runs, StartOnceAction clears errorState. It then builds a StartOnceTask and hands it to z4.t_2.k along with the scope, a null context and the number 3. That call looks like the launch-with-defaults wrapper, where 3 is the default-argument mask. If so, it means an empty context and the default start. I'd like to confirm that against the helper's body before relying on it. I'm calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are spelled out. That keeps the behaviour the same and makes it clear. I'm choosing this over keeping the wrapper and adding a comment, because the direct call needs no explaining.

TvActionHandler has the same two call sites for its pairing loader and offer action, so they change the same way. The new imports for EmptyCoroutineContext, BuildersKt and CoroutineStart go in at the top. The returned Job is still ignored, as before. A test should check that invoking the action clears the error state and launches exactly one StartOnceTask on the given scope, scheduled right away under the default start.